Starting a data update with no internet connection, or while the phone is joined to the camera's Wi-Fi, has no downloaded device config. The screen then carries on with no download URL or file name, and the app crashes. It should instead show the usual config or list load-failure message and stay put. The firmware update screen needs the same fix.

In the start handler, `NetHelper.pathJson` runs its callback, hides the loader and reads `device_config` from `CacheUtils`. Only when that string is non-empty does it set `dataUrl` and `fileName`. Otherwise it falls through to the storage-permission request with both still null on a first tap. That success path builds the target path from `fileName`, so a missing config probably ends in the crash. I could guard later, at path building or at the download, but the callback is where we know the config is absent. Stopping there with `return@pathJson` keeps the permission prompt and the download from ever starting.

For the message I'll reuse what NetHelper already exposes. If `lastConfigError` is "config", show `getConfigErrorRes()`; otherwise show `getPathJsonErrorRes()`, as a short Toast. The loader is already hidden, so the progress bar stays gone. `FirmwareUpdateActivity` has the same shape and gets the same else branch. A test should put both screens on the camera Wi-Fi with `lastConfigError` cleared, tap start, expect the pathjson load-failed toast, and check that `pb` is GONE.